The location callback contract still uses the app's old forecast and background model types, while the service and screens now work with the weather library's hourly and daily forecasts. Code written against the library cannot implement it. The per-location listener registration is also named like an event, which misleads callers.

Today the nested listener that the comment contrasts with ResultListener declares onModelsLoaded with List<ForecastModel> and onBackgroundsLoaded with List<BackgroundModel>. WeatherService's caches and its onHourlyItemsLoaded path now hold the library's HourlyForecast and DailyForecast lists, so the service cannot pass those lists to this listener without converting them. I am switching the listener to the library types: HourlyForecast for models and DailyForecast for backgrounds. ResultListener probably pairs the two the other way round. That keeps the split the comment describes, where an implementation of one listener cannot stand in for the other, so I must not swap the two by mistake.

onResultLoaded does not report a result. It stores a ResultListener for one location key, such as "home". I am renaming it to registerCityCallback outright instead of adding an alias, so there is a single entry point. WeatherService, the home screen and every implementor of this listener still need a look and must follow both changes. A test should register a listener for "home" and check that it receives lists of the right element type.